Clearing the placed items in the game screen assumes exactly three slots. If the size of the placed array ever changes, the extra slots are left holding stale items, or the loop runs out of bounds. The clearing should cover however many slots exist. The name for the camera's sprite layers should also say what they are.

Right now clearPlaced loops from 0 to a hard-coded 3, nulls each entry of placed, and then resets placedCount to 0. That only holds while placed has exactly three elements. A larger array would keep leftover references after a "clear" while placedCount claims it is empty. A smaller array would throw an index error. Bounding the loop by placed.length ties it to the real array and fixes both cases. I could use Arrays.fill instead, but keeping the existing loop form is the smallest change, and the behaviour matches. I should probably check where placed is allocated and whether other loops over it also assume three.

Separately, the first-load block passes a local array of layers 0 and 1 to mapView.addSprite. Calling it solidLayers makes its purpose clearer and does not change behaviour. A test should fill every slot of placed, call the clearing path, and check that all entries are null and placedCount is zero.